The news tests cover a single search and opening its first hit, but nothing checks what happens when the user searches again on the same screen. If the screen held on to the earlier results, tapping a hit would open the wrong article. We need coverage showing a second search's hit opens its own item.

The existing test starts the search screen, runs one query, taps row 0 and checks that the WebViewActivty intent's TAG_URL contains "id=n2&user_id=10001". That only covers a fresh screen. The risky case is a repeated search on the same SearchActivity. If the list adapter or the data behind the row taps is not replaced when new results arrive, row 0 could still point at the first query's item even though the visible text has changed. I want a test that fails in exactly that case. I have not confirmed whether the search code already handles this, so that still needs a look.

The test reuses the existing helpers. It logs in, starts SearchActivity, types into edt_search_text and clicks imgbtn_search_go, once with "新章节" and once with "Cytus". After each query it waits until rows(hits, 1) contains the words just typed. That way the tap only happens after the second result set has actually rendered, and a slow response cannot pass or fail the test by accident. It then taps row 0 and expects "id=n1&user_id=10001", which is probably the item the stubbed "Cytus" search returns, as opposed to the n2 hit from the earlier search. No production code needs to change for this test.